Several classes route Kotlin-style string checks (prefix matching with an ignore-case flag, blank checks, case-insensitive equality) through a project `StringUtils` helper instead of the Kotlin standard library's string functions. These calls should go straight to the standard library so behaviour matches Kotlin semantics and one redundant indirection goes away.

In this class, the branch that handles reorder keys checks for the "pl:" prefix with `StringUtils.startsWith(key, "pl:", false)`, passing false as the ignore-case flag. Other classes use the same helper in the same way. `PlaylistShareCodec` uses it for URL and id prefixes, `PlaylistAction` uses it for a separator match, `ItemContent` uses `isBlank`, and `ArtworkAndArtistJob` uses `equals` with true. The standard library's `kotlin.text.StringsKt` already offers `startsWith`, `isBlank` and `equals` with those same flag arguments, so I point each call at it and add the import. I keep the arguments as they are, so the "pl:" branch, which copies other playlists over unchanged, behaves as before.

`StringUtils` may still have other callers. I need to check that before deciding whether it can shrink or be removed. A test should pin down prefix matching on keys that start with "pl:" and on keys that merely contain it. It should also cover case sensitivity with the flag set to false.